The hover listener changes the S Pen pointer icon through PointerIcon.setHoveringSpenIcon, a vendor-specific static call that throws RemoteException. It is not part of the public Android API, so it ties the build and runtime to Samsung framework internals. When a pen hovers over an actionable view it should still show a hand cursor and revert when hovering ends, but only through standard platform APIs.

Today, when an S Pen hover starts on a view, the listener calls PointerIcon.setHoveringSpenIcon(10, -1) and catches RemoteException. On hover exit, and in the other branch that clears the hovering state, it calls a static resetSpenIcon() that calls setHoveringSpenIcon(1, -1). That method is not in the public SDK, and it sets a global icon instead of one scoped to a view. The standard replacement is View.setPointerIcon with PointerIcon.getSystemIcon(context, TYPE_HAND) when hovering begins and setPointerIcon(null) to reset it. Because this is per-view, resetSpenIcon now needs the View, so both call sites pass the view in. RemoteException no longer applies, so I catch RuntimeException and keep the same debug log.

The existing isSpenEvent guard stays as it is. That way, mouse or finger hover is not affected. A context has to be in scope where the icon is set. I should also check the minimum API level for setPointerIcon, because it probably needs API 24 or later. The now-unused RemoteException import and any compile-time dependency on the vendor stub probably need cleanup elsewhere. A test should check that an S Pen hover enter sets the hand icon on the view, that exit clears it to null, and that non-pen hover leaves the icon alone.